The HTTP callback interface uses method names that do not match the events they carry. The completed-response handler is called onStart. Failures arrive in onResponseHeaders. The start-of-transfer event is called onStatus, with an int described as a status. This misleads every implementer, including PartnerConfig, UidFetcher, UpgradeManager, SettingsStore and StrongLoginPlayer, and code comments have to explain the mismatch. I want each callback named after the event it reports: start, finish, failure and status. Each implementer should keep its current behaviour under the correct names.

Today PartnerConfig parses the permission response inside onStart, and any exception, including a malformed body, is reported as -2. Its failure notification sits in onResponseHeaders. The comment in its query method has to spell this out ("onStart parses it and onResponseHeaders reports a failure"). The three-argument onStatus goes through the EventBus, and UpgradeManager's version fires onDownloadStart. That suggests it marks the beginning of a transfer, not a status code. Parameter names for that int already vary across implementers (status, code, state, statusCode), so nobody agrees on what it is. The two-argument onReceive only forwards to the HttpCallbacks helper.

I am renaming the methods on HttpCallback, its defaults, and the matching static helpers in HttpCallbacks. onStart becomes onFinish, onResponseHeaders becomes onFailed, onStatus(task, int, result) becomes onStart(task, totalLength, result), and onReceive becomes onStatus. Adding correctly named methods alongside the old ones and deprecating the old ones would leave two dispatch paths and double the confusion. A straight rename is cleaner. PartnerConfig's bodies stay as they are, and only the method names and the comments that mention them change. The tricky part is that the name onStatus is reused for a different signature. Every implementer marks its overrides with @Override, so any stale override fails to compile instead of silently going dead. I still need to check any implementer that omits @Override.

The code that fires these callbacks has to call the new names, and I need to check that the int it passes really is a total length before naming it that way. Every other implementer needs the same rename. A test should pin down the dispatch order. A successful request should reach onFinish, and a failing one should reach onFailed. onStart should fire once, before any onData. For PartnerConfig, a malformed body arriving in onFinish should still produce -2.